The view-model provider lambdas in the watchlist and alert-edit screens call an unclear helper, `q0_2.a`, to unwrap a lazily resolved owner, and some of them use similarly unclear lifecycle types. The code is hard to read and maintain. These lambdas should read the owner directly and use the standard lifecycle API names.

Right now `DefaultCreationExtrasLambda` runs `q0_2.a(ownerDelegate)` to get the `ViewModelStoreOwner` out of its lazy delegate. It then casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the cast fails. The helper's name says nothing about what it does. At these call sites it probably just forces the `Lazy`. Reading `ownerDelegate.value` states that intent directly and lets the `androidx.fragment.app.q0_2` import go. The explicit extras short-circuit and the fallback to `CreationExtras.Empty` stay as they are.

The same cleanup goes into the sibling lambdas. `DefaultViewModelFactoryLambda` and `FragmentViewModelFactoryProvider` switch to `.value`. In the alert editdetail package, `ViewModelStoreProvider`, `DefaultFactoryProvider` and `CreationExtrasProvider` also move from the unclear `y0_2`, `k_2`, `v0_2.b_2` and `f0.a_2` types to `ViewModelStore`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `CreationExtras`. `ViewModelStoreProvider` needs an explicit cast to `ViewModelStoreOwner` because its lazy is `Lazy<*>`. A test should check two cases. When no extras producer is given and the owner lacks a default factory, `CreationExtras.Empty` comes back. When the owner has a default factory, its extras come back.